When someone attaches gallery pictures to a comment on a merchant's page, a GIF can be renamed in place to an upload name inside the camera folder. Cleanup after posting, or after leaving the page without posting, can then delete it, because it is treated like a temporary compressed copy. The user loses their own photo from the gallery. Whether the comment is posted or abandoned, both a GIF and an ordinary photo should stay in the gallery under their original names. The GIF should still reach the server under the expected upload name, and no temporary copies should be left in the cache.

The news comment screens show the pattern I need to fix, and the merchant page probably follows it, though I still need to check that. When a comment with pictures is posted, each entry in compressArrayList gets an upload name. For a JPEG that entry is a compressed copy, so renaming it in place to pub_msg_<time>-<i>.jpg does no harm. For a GIF the entry is the user's original file in the gallery, because GIFs are not compressed. The upload code builds pub_msg_gif_<time>-<i>.gif next to the original and calls renameTo, so the file disappears from the gallery under its own name. After that, the cleanup loop deletes every path in fileList that is a file, and that includes the original GIF.

The root problem is that GIFs and compressed copies are handled as the same kind of temporary file. I don't want to copy the GIF into the cache and rename the copy. That costs a full copy of a file that may be large, and it adds one more thing to clean up. Renaming the GIF back after the upload is fragile, because a failed request or a killed process leaves the file under the wrong name. The name the server sees is only the filename in the multipart part. So I send the original file with a FileBody that carries pub_msg_gif_<time>-<i>.gif as its filename, with application/octet-stream as the type. The "data" part that follows still carries the same name, so the file/data pair order does not change. In the cleanup loop I skip paths that contain ".gif" or ".GIF", the same test the upload branch uses, so only compressed copies are deleted.

The merchant activity has its own copy of this logic, so it probably needs the same two changes. The other screens that post pictured comments, such as NewsPhoteCommenActivity, IndexNewsVideoActivity and NewsTopicActivity, need the edit in both places too: the upload loop and the delete loop. Uppercase extensions need handling in both places.

The unsent case matters as much as the posted one. If the user picks pictures and then leaves the page, cleanup on destroy must still remove the compressed JPEG copies and must leave the GIF and the gallery JPEG alone.

The test writes a tiny valid GIF and a 40x30 JPEG into DCIM/Camera. It builds the merchant page from the detail intent, then pauses and stops it. It pushes the JPEG path and then the GIF path into Bimp.drr, the way the album picker hands them back, and resumes the page. It runs twice. In the first run nothing is sent. In the second run the comment text is set and btn_send is clicked, and the last "file" part sent to /upload/merchant_comment must be named with the pub_msg_gif_ prefix. After each run the page is destroyed. Then both gallery files must still exist, and no name starting with pub_msg_ may remain in the external cache directory. That fixes the wire name, the survival of the originals and the removal of temporary copies together.